The home page pop view can show stale content. When a pop info with a background image is passed to show(), the image loads in the background. If show() is called again before that load finishes, for example with new info or with null to hide, the late result still binds the old info and re-shows it. Only the most recent show() call should decide what appears.

Right now show() checks whether the info has status 1 and non-empty text. If backgroundUrl is set, it hands a DrawableLoadTask to BackgroundExecutor. That task calls ImageLoader.loadDrawable with a 5-second timeout and then posts bindContent(info, drawable) to UiThreadHandler with no further check. Any later call to show() without a background URL binds or hides at once, through bindContent(info, null) or the hide path. Then the earlier task finishes and overwrites that state with the older info. Nothing connects a posted result to the call that started it.

I'll keep a pendingInfo field on the view. show() clears it at the start of every call, and sets it to info only on the async path. The posted block binds only if view.pendingInfo === info. I use reference identity because two show() calls with equal-looking info are still separate requests, and the newest one should win. Cancelling the executor task is not an option I can count on here, and the image load itself does no harm, so guarding at bind time is enough. Since both the write and the read of pendingInfo happen on the UI thread, it doesn't need to be volatile, though I should confirm show() is only ever called on the main thread. A test should call show(infoWithUrl), then show(null) or show(otherInfo), let the first load finish, and check that the view stays hidden or shows the second info.